The tab layouts in this file still call ModifierUtils.materializeModifier at each place where a row or column node is built. The helper now goes by a shorter name, so the old spelling leaves this file out of step with the rest of the UI code. The calls need to use the current name, and the layouts must keep measuring and drawing exactly as they do today.

There are three spots in AdaptiveTabsKt that build a layout node. Each one gets a measure policy from ColumnPolicies.rowPolicy or ColumnKt.columnMeasurePolicy, reads composer.compoundKeyHash and currentCompositionLocalMap, then passes a modifier through ModifierUtils.materializeModifier before creating the node via ComposeNodeSetters.Constructor. Two calls pass a padded modifier and one passes an empty one. The helper is named materialize now, so all three call sites must follow. Nearby code shows the same kind of renaming: a caption in CatalogState moves from roundToInt to roundFloatToInt. So this is probably part of a wider naming sweep and not a change in behaviour.

I am only changing the name at the call sites and leaving the arguments alone: same composer, same padded or empty modifier. I am not inlining anything or restructuring the node-building code. The key hash, the local map and startReusableNode keep their current order, because node reuse depends on that order. I also need to search the rest of the project for other callers of the old name, since any that remain will not compile. A test should render the tab rows and the column and check that padding and spacing are unchanged: spacedBy(6) and spacedBy(4), and Start alignment with the centered vertical alignment.